This ticket span formatter depends on helper classes whose names say nothing: melnotro.ry.m for argument and return-value null checks, and melnotro.s3.h for drawable loading. It also calls the internal StringsKt__StringsKt part class directly. Anyone reading or debugging the code has to guess what these calls do. Neighbouring mappers, adapters and the STOMP client are moving to the standard Kotlin runtime and AndroidX equivalents, and this class should follow. Ticket marker parsing, placeholder replacement, the trailing space and the restricted-ticket drawable fallback must all behave exactly as they do today.

Right now the formatter copies the incoming Spanned into a SpannableStringBuilder and lists the URLSpans from the original. For each span it looks for a ":STATUS:" marker for every TicketStatus value. When one matches, it cuts the label that follows the marker, collapses the whole span text to a single ":" and hangs a drawable-backed TicketSpan on that character. At the end it always appends a space. loadStatusDrawable loads the resource through h.f(resources, id, null). When the status is null it uses R.drawable.ic_ticket_restricted, and otherwise it uses the status's toDrawable mapping. None of that logic is in question. The problem is only the helper calls around it.

I can tell the meaning of the m calls from how they are used. m.l takes a parameter and its name, such as "context" or "message". m.k takes a value a call just returned and a label like "getSpans(...)" or "append(...)". m.i takes a single value with no message. The related files use the same pattern: their Intrinsics.l and m.l calls become checkNotNullParameter, and m.i becomes checkNotNull. So here l maps to Intrinsics.checkNotNullParameter, k maps to checkNotNullExpressionValue, and i maps to checkNotNull. h.f takes resources, a drawable id and a null theme, which is the shape of ResourcesCompat.getDrawable. I switch to that and pass the same three arguments.

For Intrinsics I write kotlin.jvm.internal.Intrinsics in full at each call site rather than adding an import. The class only has a handful of checks, and spelling it out makes clear which Intrinsics is meant. The mapper and the STOMP client import it instead. Either form works, so this is a local choice. I point the string helper at the public StringsKt facade instead of the StringsKt__StringsKt part. The member it calls, d0, has an unclear name. I leave the call and its arguments (0, false, 6, null) as they are because renaming it is a separate step. Whether StringsKt actually resolves d0 on the classpath still needs a look before this builds.

The edge cases are mostly about keeping behaviour the same. loadStatusDrawable can return null, and the drawable is still checked right after loading, before the span is built, so a missing drawable still fails at that spot. The exact exception type is probably an NPE in both the old and new forms, but I have not confirmed it for the old helper. A null status still reaches the restricted drawable, and the theme argument stays null. The trailing space is still appended even when no marker matched, so the result stays one character longer than the input. The offsets are still read from the builder and not the original, so earlier replacements do not corrupt later spans.

Beyond this class, other files are going through the same swap: CollectionsKt in place of n.l and m0, okhttp3 in place of the y10 package, and StringsKt in place of StringsKt__StringsKt. Once the swap is complete, any remaining references to melnotro.ry.m and melnotro.s3.h across the project need a look before those helpers can go away.

A test should pin down the behaviour that must not move. It should build a Spanned with a URLSpan whose text is a status marker followed by a label. It should then check that the result has one ":" carrying a TicketSpan at the old span start, that the remaining text is intact, and that the output ends with an extra space. Input with no markers should come back unchanged apart from that space. Passing a null context or message should throw and name the parameter. Finally, loadStatusDrawable with a null status should return the restricted ticket drawable.